The view binding for the notification icon list item is called IconItemBinding2. The name says nothing about what the layout is for, and the "2" suffix suggests a throwaway duplicate. Give it a name that describes the notification icon item so readers of NotificationIconAdapter can tell what it binds.

Right now NotificationIconAdapter.onBindViewHolder calls IconItemBinding2.bind on holder.itemView on every bind, then reads iconImage and iconItem from the result. The binding class checks for R.id.icon_image and R.id.iconItem, casts the root to CardView, and throws a NullPointerException naming the first missing id. None of that is wrong. The only problem is the name: "IconItemBinding2" hides which layout it belongs to. I'm renaming the class, its private constructor and its static bind return type to NotificationIconItemBinding, and moving the file to match. Its behaviour, fields and lookup order stay exactly the same.

I'm only renaming. Caching the binding in IconViewHolder would be a separate change in behaviour. In the adapter, the import and the one bind call have to change. Any other references to IconItemBinding2 still need a search, and the layout name still needs a look. Compiling the project is the real check here. An existing adapter test, if one exists, should still pass without changes.